Every Robolectric test in the suite, SelectorBuilderTest among them, repeats the same line to run under BusinessApp. It is boilerplate that a new test can easily forget. All tests should get BusinessApp from one shared setting, with nothing per test, and behave as before.

SelectorBuilderTest is annotated with @Config(application = BusinessApp::class). The BusinessApp and Config imports are there only for that annotation. The same pairing sits on SponsorsTest, AgendaTest, BriefcaseTest, NewsTest and many others. Since every test names the same application, the choice belongs in one shared Robolectric setting. That setting probably needs adding or updating alongside, and I still need to check it resolves to BusinessApp. Otherwise the tests fall back to whatever the test manifest declares, and the session setup the tests depend on would silently go away.

In this file I drop the annotation and both imports, since nothing else uses them. Tests whose @Config also carries shadows, such as SelfGuidedDetailTest, keep @Config with only the shadows. A test that really needs a different application could still override it locally. To confirm the change, the whole suite should pass unchanged. One test could also assert that RuntimeEnvironment's application is a BusinessApp, so the default is pinned.